Event types on the app's event bus are bare integers. The contact-group screen listens for 22 through 27 and posts 15, and the IM helper, message screen and API utilities use other numbers. Nothing in the code says what 22 or 27 means, so the meaning lives only in trailing Chinese comments that can drift. Giving a wrong number compiles fine and fails silently. I want every event type referred to by a descriptive shared name, used the same way by posters and listeners. The numbers and behaviour must stay exactly as they are.

Right now `ContactGroupFragment.onMessageEvent` switches on `event.eventType` using literal cases:

- 22 replaces `groupList` from `objectValue` and redraws from local data.
- 23 renames a group in the adapter.
- 24 updates the group owner.
- 25 and 27 share a branch that removes the row whose `groupImId` equals `stringValue`.
- 26 reloads from the local database when `booleanValue` is true and from the server otherwise.

After a server fetch the fragment also calls `EventUtlis.postEvent(15, groupList)`. The only thing tying a number to its meaning is a comment. Elsewhere `DemoHelper` posts 1, 2, 22, 24, 26 and 27, `ApiUtlis` posts 14, 22 and 26, and `MessageFragment` switches on many of the same values.

The real problem is coupling through unnamed integers spread across files. If a poster and a listener disagree on a number, the event just goes nowhere. Nobody can search for "who posts the delete-group event" without grepping for a digit, and a digit matches everything.

I'll put named `public static final int` constants on `EventUtlis`, since it already owns `postEvent`. Examples are `EVENT_TYPE_CONTACT_GROUP_LOAD_COMPLETE`, `EVENT_TYPE_UPDATE_GROUP_NAME`, `EVENT_TYPE_DELETE_GROUP`, `EVENT_TYPE_DELETE_GROUP_CONTACT`, `EVENT_TYPE_REFRESH_CONTACT_GROUP_LIST` and `EVENT_TYPE_CONTACT_REFRESH_COMPLETE`. Then every poster and every `case` uses those names.

An enum is the other option the code suggests. It would mean changing `MessageEvent.eventType` and every `postEvent` overload, which is a wider change than this needs. It also risks altering how events are built. Int constants keep the signatures untouched.

They have to be compile-time constants, because Java `switch` cases reject anything else. A non-final or computed field would break the build. I'll keep the existing Chinese comments beside the cases so the intent stays readable during the transition.

The key constraint is that each name keeps its current value: 22, 23, 24, 25, 26, 27 and 15, plus 1, 2, 3, 5, 6, 7, 9, 13, 14 and 19 for the `MessageFragment` cases. Any shift would quietly reroute events. Other subscribers I haven't converted may still compare against raw numbers, so the values must match exactly.

The shared 25/27 branch stays a fall-through. Dissolving and leaving a group still do the same removal, and an empty `stringValue` still changes nothing. The `objectValue` cast in the 22 branch stays inside its try, so a non-List payload still leaves `groupList` as it was.

This has to be done in every file that posts or receives these events, not just this fragment. That includes:

- `DemoHelper`: the connection listener and the group listener callbacks.
- `MessageFragment`: the big switch and its unread-count post.
- `ApiUtlis`: the contact and group load callbacks.
- Any remaining `postEvent` call with a literal, which I should search for so none are left behind.

A test should pin down the mapping itself. Each constant should equal its previous integer, and each converted poster should post the same event as before. A few behaviours are worth checking end to end:

- Posting the group-load-complete event with a `List<GroupDao>` updates the adapter.
- Posting either delete event with a matching `groupImId` removes exactly that row, while an empty id leaves the data unchanged.
- The refresh-group-list event with true takes the local path.
- `MessageFragment` still reacts to the contact and group load events by resetting and refreshing.